The billing screen can take the whole app down. If Google Play cannot describe one of our products, or the Play connection reports that it dropped, an error goes unhandled and the app crashes. A product Play cannot describe should simply be missing from the list.

Right now the view model subscribes to googlePlayClient.observeConnection() and calls loadPurchaseProduct on every emission. That probably includes a `false` emitted when the connection drops, so it asks for products while disconnected. Inside the loading chain, each product goes through fetchProductList and then skuList[0]. A failed request, or an empty list, which throws on the index, sends an error down a stream whose subscribe() has no error handler. RxJava then raises that as a crash.

I'll filter the connection stream so only `true` triggers a load. I'll also add onErrorResumeNext with an empty Observable before the skuWrappers forwarding, so a failure just completes the stream quietly. A per-product recovery inside the inner mapping would be finer-grained. With the outer placement, one failure probably also drops any products still pending after it, so that deserves a closer look. Tests should check that a `false` connection emission does not fetch, and that a failing or empty fetch neither crashes nor pushes anything into skuWrappers.